The endpoint lookup for an event type treats each mapping's pattern as a plain substring, while queue lookup treats the same pattern as a regex over the whole event type. The two disagree for the same mapping. URL resolution should follow the same regex rule.

Right now getUrlForEventType walks eventMappings and returns the queue endpoint for the first mapping whose pattern is a literal substring of eventTypeStr. The javadoc notes that the pattern is tested as a literal substring here, not as a regex. So a pattern like "Order.*" never matches for URLs, since no real type contains that literal text. A short literal like "Order" matches "OrderCancelled" here but not in the queue lookup. I switch the test to String.matches, which anchors to the full string, and update the javadoc to say so.

Edge cases: a pattern that is not valid regex now throws instead of quietly not matching. Existing configs that relied on substring behaviour will stop matching and may need patterns like ".*Order.*". A matched queue with no endpoint still returns null rather than the default.

Tests should pin down that a wildcard pattern resolves to its queue's endpoint and that a bare partial pattern no longer matches a longer type. They should also check that both lookups agree for the same mapping.